The feature-flag screen has no automated coverage. Nothing checks that flipping a flag's switch on that screen changes the stored value, leaves the other flags alone, and asks the user to restart so the change takes effect. A regression here would go unnoticed until someone tries to turn a flag on by hand and finds it did nothing, or that the restart prompt is gone. I want the feature-flag manager tests to cover that screen-level behaviour end to end.

The existing FeatureFlagsManagerTest runs under Robolectric and exercises FeatureFlagsManager and FeatureFlagPreferenceManager directly. It covers init with a set of Flags and updating a missing flag, but never goes through FeatureFlagActivity. So the wiring between the list's toggle and the preference store is untested, and so is the restart prompt.

I plan to build FeatureFlagActivity with Robolectric after seeding the singleton through getInstance with two flags, NEW_PAYWALL and PODCASTS. The RecyclerView (recycler_feature_list) holds no children until it is laid out, so I measure it and lay it out at a fixed size. Then I take the second child. I probably rely on rows following the declared order, and I assert the title reads PODCASTS so that a wrong assumption fails loudly instead of silently checking the wrong row. Before clicking I assert the toggle starts unchecked.

After performClick I check three things. First, a fresh FeatureFlagsManager, initialised with the same flags, reports PODCASTS enabled. That proves the value was persisted and not just held in memory. Second, the singleton still reports NEW_PAYWALL disabled. Third, the latest ShadowAlertDialog is an AlertDialog that is showing, which is the restart prompt. The activity reads the singleton, so I clear FeatureFlagsManager.INSTANCE before the test and again at the end so other tests stay isolated. That requires INSTANCE to be writable from the test, which still needs a look. I also add imports for the R class, the widgets and the Robolectric shadows.